The task wrappers that let `zremrangeByLex` (and many other Jedis commands) run as a Runnable or Callable go through odd `$accessor$`-suffixed methods on `Jedis` rather than the plain public command methods. They should call the normal `Jedis` API directly, so that these tasks depend only on the public command surface.

Today `call()` returns the result of `jedis.zremrangeByLex$accessor$i1Wu24Q2(key, min, max)`, and `run()` makes the same call and drops the count. The name of that accessor is unclear. It ties this class, and its siblings for get, pfcount, scan, srem, sort, hset and the rest, to helper methods on `Jedis` that have to keep existing under exactly those names. I will point both methods at `jedis.zremrangeByLex(key, min, max)` with the same arguments. The byte arrays are still passed uncopied, and `run()` still throws away the result, so behaviour should not change as long as the public method matches what the accessor did. That needs a look. Where the accessor wrapped an overridden or instrumented method, the results could differ.

The two other zremrangeByLex tasks use different accessor suffixes, and they should end up calling the same public method. Once no callers remain, the accessors can probably be removed from `Jedis`. A test should check that `call()` returns the removal count from the public method and that `run()` carries out the removal.